The Workbench tests are too loose. The low-browser-version test only checks the notification text, so showing it as a mere info message would still pass. The event-forwarding test prepares the control by calling getControlKey() instead of binding data as the page really does. Both should pin down real behaviour.

The browser check test passes preview=false through bindData and then asserts three things. The notification contains "浏览器版本较低", and the checkBrowserVersion parameters carry preview and workbenchKey. Nothing fixes the notification's severity, yet a user with an old browser should see an error. I'll assert that the first entry in view.getNotificationKinds() is "error". If the view double does not record notification kinds yet, it needs to.

The forwarding test currently calls workbench.getControlKey() before setGlobalCustomParam and customEvent. That is probably only a side-effect call to get the control set up, and it does not match the real lifecycle. I'll call bindData(new BindingContext(null)) there instead, as the other test does. The test should still show that customEvent("page1", "evt", content) reaches the route service and that its reply comes back as an action. This matches the tightening of related tests elsewhere in the suite.